The edit screen's colour picking and erasing have no test coverage. A user can open the colour converter, choose a swatch, and fill a hinted cell with that colour. That colour should be what the number draws with, it should count toward progress, and it should still be there after the screen is closed and reopened. The eraser should empty a filled cell and take it back off the finish count. Both behaviours need regression tests.

The test class already drives EditActivity through helpers such as open(), hintAndTap(), tapCentre() and cell(). It checks things like the finished-work replay view, but nothing covers a custom colour choice or the eraser. I plan two tests in the same style. The first one zooms in and clicks convert_color_iv on the first item of color_rv. Then it idles the main looper, probably because the selection list is shown asynchronously, and clicks the first entry of select_color_rv. After that it hints and taps. I expect cell 11,11 to draw 0xFFE53935 and finish_count_tv to read "1/2".

Then I destroy the controller and open a fresh activity. On it I assert that cell 11,12 reports 0xFFE53935 as its original colour and that the count is still "1/2". This pins down that the chosen colour is saved as the number's colour and is not just painted onto one cell. I should confirm in the project that 11,12 really belongs to the same number as 11,11. The second test fills a cell, presses eraser_btn, and taps the centre again. The cell should go back to Color.WHITE and the count should drop to "0/2", so erasing also undoes progress and does more than repaint. If either assertion fails, the fix belongs in the activity, not in the tests.